If a user takes a photo on the take-photo screen and leaves before the OSS upload finishes, the finished upload is lost and the image URL is never submitted. An upload that completes after the screen closes should still be saved to the server.

Right now the OSS completion callback in the upload method reads the activity field mCheckImgList at the moment the upload finishes. onDestroy nulls that field. So if the user presses back and the activity is destroyed before the upload returns, onSuccess calls get(parentPosition) on null. The row is never updated, and the submit request never goes out. Cancelling the upload on destroy would avoid the crash, but it throws away work the user expects to keep. Guarding with a null check would just drop the result quietly.

What I'll do instead is capture the list in a final local when the upload starts and have the callback read that local. The callback then keeps its own reference to the same list the upload was started for, even after onDestroy clears the field. The rest of onSuccess probably touches other activity state too, and that still needs a look for anything else onDestroy clears. The test should fake OSS so the callback can be captured. It shoots the main picture, goes back, destroys the activity, then fires onSuccess and asserts that the submit request carries the uploaded URL as imgurl.